The media player's image code builds every ImageItem with a bare number for its layout: 0 when showing a picked image, and 3 for each of the seven player control icons. A reader has to look up the MIDP specification to learn what these mean, and the doc comment on Button() has to explain that 3 means centred. Going up a directory also hardcodes '/' instead of using the separator the file browser uses elsewhere. These should read as named values so the intent is plain, without changing how anything looks or behaves.

Right now the ImageItem constructor gets a raw integer as its layout argument throughout this class. The two image-display paths in commandAction pass 0. One opens tempPath and the other opens "file://localhost/" plus currDirName and currFile. The Button() helper builds seven control icons (volume down, pause, rewind, play, forward, stop, volume up), each with layout 3, each wired to its player Command through setDefaultCommand and setItemCommandListener. The Javadoc on Button() carries the sentence "Layout 3 is ImageItem.LAYOUT_CENTER" only because the code does not say so itself. That comment is a sign the literal is the problem.

In MIDP, ImageItem.LAYOUT_DEFAULT is 0 and ImageItem.LAYOUT_CENTER is 3. So I can swap each literal for the matching named constant on ImageItem and the values passed do not change. The two display paths get LAYOUT_DEFAULT and the seven icons get LAYOUT_CENTER. Once the code names the layout, the explanatory sentence in the Button() comment is redundant, and I'll drop it. I'll keep the remark that a failed icon load stops the row at that point, because that is still true. Every createImage call sits in one try block, so an exception partway through leaves only the icons already appended.

I could instead add my own private constants for these layouts, or use the Item-level layout constants. Adding new constants would duplicate what the API already offers. The ImageItem versions are the ones the constructor's documentation is written against, and they keep the old numeric meaning exactly, so the on-screen arrangement should not shift. I am not touching the odd System.out.println in Button(), the mix of this.imageItem and the local imageItem that shadows the field from the play icon on, or the indentation. Those are separate cleanups and would blur this one.

The other spot is the UP_DIRECTORY branch. It finds the parent by calling lastIndexOf('/') on currDirName, starting at length minus two so the trailing separator is skipped, and then keeps the substring up to and including that index. The class probably already defines SEP for building paths, and this branch is the one place that ignores it. I'll use SEP there. I still need to check SEP's declared type. Under CLDC, String.lastIndexOf with a fromIndex takes a character, so SEP has to be a char (or an int) for this to compile. If it is a String, I need a different approach. As long as SEP is '/', the result is identical, including the case where no separator is found and i stays -1, which leaves currDirName alone.

Nothing outside this class has to change, since everything I rely on is either the MIDP API or, probably, a constant the class already declares. The edge cases worth keeping in mind are the root-level directory, where the search start of length minus two must still behave as before, and a very short currDirName. Neither changes, because the arithmetic is untouched.

A test should pin down that the layouts are unchanged. That means checking getLayout() on the displayed image item equals LAYOUT_DEFAULT and on each of the seven control icons equals LAYOUT_CENTER, with each icon still carrying the right default command. For navigation, going up from a nested directory such as one two levels deep should return the parent path with a trailing separator, and going up from a top-level entry with no earlier separator should leave currDirName as it was.